The player host activity no longer builds against the current code. The player host, media host, play queue and logging classes now live in other packages, the download task manager's singleton is reached by a different name, and the activity reads private fields of the support media classes. The media host contract also expects the activity to remove a track from the play queue and to get ready before an album is deleted, which it cannot do today. When the player reports mode 3, the main player is told to play instead of pausing. Deleting an album whose tracks are playing should stop playback first.

BaseActivity hosts the media browser and controller for RingbacktoneService. Today it imports FragmentHost, MediaHost and PlaylistManager from core.app.player and Logger from core.util.text.format. Those types now live in app.base, app.media, app.smp.host and app.util. The logging helper is now called appendList, not appendAll, and the download manager's singleton is TaskManager.TaskManagerHolder.instance, not Holder.INSTANCE. So most of the work is fixing references so the activity compiles with the rest of the project.

The more fragile part is how it talks to the support media library. It calls connect, disconnect and getSessionToken through mediaBrowser.mImpl. It reads controller.mToken, and it registers the controller with putExtraData on a MediaControllerExtraData. These are library internals, not public API. I switch to mediaBrowser.connect(), disconnect() and getSessionToken(), to controller.getSessionToken().getToken() for the platform token on Lollipop and later, and to MediaControllerCompat.setMediaController(this, controller). The existing comment already says that call is the equivalent, so behaviour should stay the same and the code no longer depends on those hidden fields.

onPlayerStarted has a real bug. When PlayerModeEvent reports mode 3 and a controller exists, it calls play() on the transport controls. Since PreviewPlayer is imported here, mode 3 probably means another player, such as the preview player, has taken over audio. Starting the main session at that moment makes both play together, so it should call pause() instead. I'm keeping the existing null check on the controller.

The MediaHost interface now declares removeQueueTrack and prepareAlbumDelete, so BaseActivity must implement both. removeQueueTrack follows the same pattern as containsTrack and returns RingbacktoneService.instance.playlistManager.removeTrack(...). Like its neighbours, it assumes the service instance exists. The service clears that static in onDestroy, so the null case still needs a look across all these queue methods. prepareAlbumDelete exists because OptionsFragment deletes album files, and one of them may be the track the MediaPlayer is reading. I use mediaController rather than the service directly, because that is how the activity already drives transport. If the controller is non-null and isPlaybackActive() reports active playback, it calls stop() on the transport controls. With no controller, or nothing playing, it does nothing, which is the right outcome when the browser has not connected yet.

I also add a getMediaBrowser() override that returns the field. It is probably required by the host interface or the AbstractActivity superclass, and it lets fragments reach the shared browser without opening their own connection. Other code still needs checking: OptionsFragment or whatever runs the album delete should call prepareAlbumDelete before deleting files. Any remaining callers of the old package paths or of Holder.INSTANCE will need the same updates.

For tests, I want to pin down a few things. A mode 3 PlayerModeEvent should pause the controller and never call play(). prepareAlbumDelete should send stop() only when playback is active and a controller exists, and should be a no-op otherwise. removeQueueTrack should pass through the playlist manager's result. After onStart and onStop, the browser should be connected and then disconnected through the public API. Connecting should give the activity a MediaControllerCompat that MediaControllerCompat.getMediaController(activity) returns.